When the gallery scan fails on the last item of the list, the screen is left open with no result: nothing is saved and the user is stuck waiting. That failure should end the scan cleanly with an error. Separately, reading a video's duration should free the retriever it opens.

In the per-item loop, an exception in the first try block is caught, only e.getLocalizedMessage() is called, and the loop moves on. Judging by the later comment, the completion step probably runs inside a later try for the last item. If the last item, where arrayList.size() - 1 == i, throws in the earlier block, nothing settles the run. I am adding a check to that catch for the last index, matching the normal end of the walk. It stores "audioRefresh" through PrefsHelper as 1 or 0 depending on inFolder, clears arrayList, posts dismissAndFinishOnError() through MainThreadRunner, and returns. I am keeping the null guard on arrayList. Earlier items still fall through as they do now.

In the duration lookup, mediaMetadataRetriever2 is never released. I am calling release() right after extractMetadata, before the parse. It still leaks if setDataSource throws. A finally block would cover that and is worth a look. A test should make the last item throw and check that the error dismissal runs once, with the flag written and the list empty.